The fingerprint insert methods are harder to read than they need to be. The last parameter of insertExistingFinger is called "key" and its comment speaks of "the caller's key". The API client's add and push also use "key" for the object-type argument, so it is unclear what a caller should pass or where it ends up. Each insert also carries a throwaway local for the encoded template. I want the names and comments to say plainly what each value is, with behaviour unchanged.

Today each of the three insert methods declares a String encodedFingerprint, fills it with Base64.encodeBase64String inside the try, and then wraps it in a new Finger. insertFingerNewUser pushes under "finger", returns false unless the reply is "success", and otherwise calls updateUserEnrollment with true. insertFingerExistingUser just reports whether push answered "success". insertExistingFinger calls add with "finger" and its own "key" argument. In CommonApi, the second parameter of add and push is also named key, and it is sent as the tipoObjeto query parameter, while the third argument of add is sent as "id". So the word "key" means two different things across one call.

I am renaming that last parameter to storedFingerprint, because the value written under is the stored fingerprint being replaced. Callers probably pass the template string, since the enrollment screens index their finger maps by getFingerprint(), but I still need to check each call site. I am renaming CommonApi's key to tipoObjeto to match the query parameter it fills, including the recursive retry after a 401. I am inlining the encoding into the Finger constructor instead of keeping the local. The call still runs inside the try, so an encoding failure is still caught by the same handler, and it still happens before push or add.

Nothing about results should change. A test should check three things. First, a "success" reply gives true and any other reply gives false. Second, updateUserEnrollment runs only after a successful push for a new user. Third, add receives "finger" as the object type and the storedFingerprint value as the id, exactly as before.